Two things on the home screens misbehave. Pull-to-refresh on the home page does not fetch fresh data; it shows the cached home again. In the film and series guide, after a tip's programme detail sheet is opened and closed, picking another day no longer reloads the list, so the guide keeps showing the old day. Both should work: refresh should bring a new answer from the server, and the guide should follow the picked day after a detail sheet. The tests should cover both, plus on-demand tips opening their programme, so these regressions stay fixed.

I start with the home refresh. `NetworkManager.getHomeData` takes a flag named `useCache` and clears the "home" cache entry only when that flag is false. The refresh path probably passes true because it means "refresh", so the cache is never cleared and `cachedOrEnqueue` returns the stored `HomeData`. The simplest fix is to make the parameter mean what callers seem to mean. I rename it `refresh` and clear the cache when it is true. Every other caller of `getHomeData` still needs a look so that none of them flips meaning and starts skipping the cache by accident.

The guide problem is in `FilmSeriesFragment`. Its resume logic relies on `shouldLoad`. On later resumes the observer is added back, but if `shouldLoad` is false the resume returns early, skipping the observer, so the list is not reloaded. The tip handler sets `shouldLoad = false` before it branches, so both paths set it. The article path starts a new screen that pauses this one, and skipping one reload is right there. The programme detail, though, is a sheet that does not pause the guide. `shouldLoad` stays false, and the next real resume, for example after the day picker covers the screen, skips the reload. That is why the guide ignores the new day. I move the assignment into the article branch next to `canStart.set(false)` and reword the comments so they say only the article clears it.

I could instead reset `shouldLoad` when the detail sheet is dismissed. That would couple the guide to the sheet's lifecycle. Clearing the flag only where a pause actually follows keeps the rule local: the flag is cleared only just before the screen that pauses this one.

For the tests I need control over the activity lifecycle, so `launchHome` keeps the `ActivityController<MainActivity>` in a field instead of dropping it after calling `get()`. For refresh, I read the cached `HomeData`, call `onRefresh()` on the home fragment, and wait until the cache holds a different instance. Comparing by reference makes the test independent of whether the server content changes. I pull the existing tab-click and wait into a `filmGuide()` helper so the series test and the new test share it.

The day test takes the first tip from the first `TipCarousselModel` in the adapter. It calls `onShowTip` and waits for a `ProgramDetailFragment`, then dismisses it. It saves the list texts, pauses the activity, and sets `DataManager.currentDay` to `Day.PLUS_2`. The pause stands in for the day picker covering the screen. It then resumes and waits for the texts to change. A `finally` block puts the original day back so later tests do not inherit it. One edge case: the wait only means something if the new day's content differs, which depends on the test server's data.

Last, I extend the on-demand test and rename it `onDemandTipsPerTabOpenTheirProgramme`. After switching to series, it clicks the first item in the list and waits for a `ProgramDetailFragment`. That checks that a tap on a tip opens its programme, which the day test depends on as well.